Code that needs the signed-in user's name reaches it through a user helper with several differently named lookups (getUserInfo, getUserBean, getUser). The search-result adapter should use the project's single consolidated helper like its sibling screens. The user name it passes when opening the video-type list must stay the same.

When a search result card is tapped, SearchVideoResultAdapter builds an intent for VideoTypeListActivity. It sets pages and hasData, and sets userName from UserUtils.getUserInfo(BxApplication.getInstance()).getUserName(). Other screens fetch the same user through getUserBean or getUser, so several names describe one lookup. The project is moving user and app helpers into AppUtils, where loadLoginUser is the one entry point, and the other screens are switching to it. So I only swap the import and that one call, and keep BxApplication.getInstance() as the context. I leave the pages, hasData and keywords logic untouched.

Whether loadLoginUser returns an empty name or a null bean when nobody is signed in still needs a check. MyPageFragment compares the name with "" right after the call, so the result probably is never null. A test should tap a result and assert that the userName extra equals the logged-in user's name, both when someone is signed in and when no one is.